In PaymentSupportVM, the code that builds the payment support ticket from the selected transaction type carries clutter. It casts the spinner item to SpinnerFieldData even though the item type should already be known. It also binds a `when` subject to a local variable that nothing reads. Tidy this so the code is clearer and compiler warnings go away, with no change in behaviour.

Right now the code takes `transactionTypeField.items[selectedPosition]` and casts it explicitly to SpinnerFieldData. It then branches with `when (val selectedValueId = fields.id)`, and no branch uses `selectedValueId`. The cast only makes sense if `items` is loosely typed. Since other files are changing alongside this one, the spinner field's `items` is probably now typed so that indexing returns SpinnerFieldData directly. That would make the cast redundant and the compiler would flag it. I drop the cast and let the type be inferred. I also switch the `when` to use `fields.id` directly, because the unused binding only adds noise.

The branches on `TransactionTypeEnum` values such as BANK_TRANSFER_FIXED and BANK_TRANSFER_DYNAMIC stay exactly as they are. I need to confirm that the declared element type of `items` really is SpinnerFieldData. If it isn't, removing the cast will not compile. A test should check that picking each transaction type still produces the same ticket map, for example the bank-transfer path still reading the "Session ID" field.